In the Gson deserializers, several local variables have names that don't match what they hold. FeedItemDeserializer puts a FeedPost in `team`, and ContextModelDeserializer puts a LeagueContext in `tourney`. LocalDateDeserializer uses a bare `d`. The names should say what each variable actually holds, so the type-dispatch code is easy to read and review.

In LocalDateDeserializer, the parsed DateTime is held in `d`. The value is null when the JSON string is empty; otherwise it is the string parsed in UTC with DATE_FORMATTER, and it is then turned into a LocalDate. The branches in the other deserializers look like they were copied from one another. A FeedPost sits in `team`, a FeedNews in `tourney`, a FeedGame in `league`, and a LeagueContext in `tourney`. A reader who sees `tourney.type = ContextType.LEAGUE` could easily think it is a bug. I'm going to rename them to `dateTime`, `post`, `news`, `game` and `league`, matching how the EVENT branch already uses `event`.

The renames touch only local variables, so behaviour stays the same. The empty-string-to-null rule, the UTC parsing, the rethrow as JsonParseException, and the assignment of each resource_type or type enum are all left alone. No new tests are needed. The existing deserialization tests, if there are any, should keep passing, and I just need to make sure each renamed variable is updated at every place it is used within its branch.